The advanced-settings state sets the seed's default through an `AdvancedSettingsEntity` field named `type`, and the doc comment calls it a "type" too. The field actually holds the setting's value, so the name misleads readers. The seed's default of 0 should be expressed through a field named for what it holds.

`AdvancedSettingsState` builds four entities with defaults. Negative prompt, scale and step use a bare `AdvancedSettingsEntity()`, while the seed passes `type = 0`. The KDoc repeats the same wording: the seed defaults to "type 0". Nothing about 0 is a kind or category; it is the seed's starting value. The entity's field is probably being renamed to `value` in its own class as part of the same naming cleanup, alongside `pinned` becoming `isPinned` and `Mode.PromptMode` becoming `Mode.Prompt`. This call site then has to use the new named argument or it will not compile.

I only rename here. The default stays 0 and the other three defaults stay untouched, so behaviour and any Parcelable data should be unchanged. I still need to check every other place that reads or writes the old field, such as the view model and any persistence mapping. A test should confirm that a default `AdvancedSettingsState` still has a seed value of 0.